Five of the repository's one-shot suspend lookups return nullable types: fetching a book by id and fetching a book group by author, by no author, by tag or by no tag. Callers get a `?` type and have to null-check or force-unwrap, even though they ask for rows they expect to exist. These lookups should return non-null values so callers can use the results directly.

In `BookRepository`, `getByIdNonLive`, `getGroupByAuthorNonLive`, `getGroupByNonAuthorNonLive`, `getGroupByTagNonLive` and `getGroupByNonTagNonLive` each switch to `Dispatchers.Default` and pass through the matching `bookDao` call. All five declare a nullable return type (`Book?`, `BookGroupByAuthorDto?`, `BookGroupByTagDto?`). The repository adds nothing of its own, so the nullability it exposes should match what the DAO promises. The fix is to drop the `?` and keep the same `withContext` wrapper. Covering the nullable result with a default or an exception in the repository would hide a real contract question.

This only compiles if the `BookDao` signatures are non-null too, so I need to check, and probably change, those declarations. An empty result is the edge case. Room may fail when a non-null single-row query finds nothing, so any caller that can pass a stale id needs a look. The "non" variants may return a group with empty contents rather than no row, but that depends on the DAO query. Call sites with `!!` or `?.` on these results can be simplified. A test should fetch an inserted book and each group type and confirm they come back non-null, and should cover what happens for a missing id.